The profile screens (editing one's own details and viewing a profile) still read and write photos, interest labels and the user record through an older database session holder and older entity classes. Other screens, such as the "My" page, the mood list and mood details, are moving to the base module's shared database manager and its entity models, so the app now has two competing data layers and the types no longer line up. Both profile screens should use the same shared database and models as the rest of the app, and behave exactly as they do now.

Right now PerfectInformationActivity gets every DAO through DaoSessionHolder.getInstance().getSession() and types its data as lib.base.common.data's User, Photo and Label2. It loads the logged-in user by id, then that user's photos and labels. It inserts and deletes photos as the user picks or removes them. When labels are submitted it wipes the label table, inserts the new ones and reloads. In onDestroy it writes the in-memory user back with update. PersonInformationActivity follows the same load path but read-only.

The problem is that the app is standardising on one database: the session from BaseDateBaseManager.getINSTANCE().getDaoSession() and the entities in com.miriria.base_self_innovate.model. MyActivity, FriendMoodAdapter and MoodInfoActivity are moving to it as well. Each of those used its own holder (lib.base.common.data, common.base.core.data, com.app.base.db). FriendMoodAdapter already imports UserDao from com.miriria.base_self_innovate.db, which suggests the DAOs belong to the base module. If so, queries typed with the old entity classes would not match what those DAOs return. Keeping two holders would also risk two sessions over the same tables, with separate identity caches.

So in this activity I swap the imports and the session lookup, and rename the label type from Label2 to MyLabel everywhere it appears: the field, both QueryBuilders and the constructor call in the label callback. I am not adding an adapter layer or keeping DaoSessionHolder as a thin wrapper over the new manager. The code already reaches the DAOs by one call chain at each site, so a direct switch is simpler, and the other screens are moving the same way. The logic stays exactly as it is: the same where clauses, the same d() reads, the same order of insert, add and notify.

Some things still need a look. MyLabel must have a constructor taking (id, userId, label) in that order. The new User must expose getUserId, because FriendMoodAdapter had to change getFace and getNick to getAvatar and getNickname, so the model's field names clearly differ. I also need to confirm that the PhotoListDao, MyLabelDao and UserDao imports in this file resolve to the base module's generated DAOs, not old ones. The manager's singleton is probably set up at application start; I should check that before these activities can run.

Several behaviours stay as they are, and I don't change them here. initUser calls get(0), so it still throws if there is no local row for the logged-in id. The label callback still calls deleteAll and then reloads without a user filter, so myLabels shows the whole table. The interest placeholder is still visible only while the list is empty. onDeletePhotoClick still notifies the removal before deleting the row and removing it from the list. The user is still saved only in onDestroy.

A test should seed a user row in the shared database and open the edit screen. It should then check that photos and labels for that user load, and that an added photo is inserted with the user's id and a deleted one is gone. It should check that submitting labels leaves exactly those labels in the table and the adapter. It should also confirm that a changed field on the user survives onDestroy when read back through the same manager. The same seed should render correctly on the read-only profile screen.